The generated TikXml type adapters, such as the one for `FindMyVideoListXMLResponse.DataElement`, call the reader, writer and config through one- or two-letter method names like `b`, `a`, `j`, `z`, `m0`, `o0`, `p0` and `F`. Nobody can tell what a parse step does without tracing each call. The comments even describe behaviour in terms of `config.a()`. The adapters should instead read as plain TikXml calls, for example `exceptionOnUnreadXml()` for the strictness check. Parsing and writing must behave exactly as they do now, so these adapters can be reviewed and maintained with confidence.

Right now `DataElement$$TypeAdapter` registers two child binders, "videoList" and "menu". Each one gets an adapter from `config.b(...)` and calls `fromXml`. In `fromXml`, the adapter loops while `reader.j()`, takes a name from `reader.z()`, throws if `config.a()` is true and the name does not start with "xmlns", and otherwise calls `reader.m0()`. It then enters a loop driven by `reader.m()`, `reader.b()` and `reader.F()`. A known child is dispatched to its binder and followed by `reader.f()`. An unknown child either throws or goes to `reader.o0()`. Stray text, detected with `reader.o()`, is skipped with `reader.p0()` unless strict mode is on. `toXml` opens with `writer.c(...)`, writes the two children under the fixed tags "videoList" and "menu", and closes with `writer.f()`. The logic is fine. The trouble is that every step hides behind a name that says nothing about its job.

From how each call is used, the mapping is clear. `config.a()` is the exceptionOnUnreadXml check, as the error text pointing at `TikXml.Builder().exceptionOnUnreadXml(false)` confirms. `config.b` is getTypeAdapter. On the reader, `j`, `z`, `m0`, `m`, `b`, `F`, `f`, `o0`, `o` and `p0` are hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent and skipTextContent. `e0`, which the scalar binders in sibling adapters use, is nextTextContent. On the writer, `c` is beginElement and `f` is endElement. I still need to confirm that these descriptive methods exist with matching signatures on `XmlReader`, `XmlWriter` and `TikXmlConfig`.

I could add descriptive wrapper helpers inside each adapter, or alias methods next to the short names, and leave the bodies alone. That would double the surface and keep the opaque names alive. A direct one-for-one replacement at each call site keeps the adapters identical in structure to the other generated adapters. It also leaves control flow, exception messages and the fixed child tag names exactly as they are.

The main trap is that the same short name means different things on different receivers. `b` is getTypeAdapter on config but beginElement on the reader. `f` is endElement on both reader and writer. `c` exists only on the writer. A blind textual replace of `.b(` or `.f()` across the file would be wrong, so I map each call by its receiver. I also have to keep the xmlns exemption and the `continue` after skipping text. That `continue` is what lets the loop keep scanning for videoList and menu after stray text in lenient mode.

The same renaming has to happen in the sibling adapters that share this pattern. That includes `OrderList$$TypeAdapter`, the scalar binders in `Order$$TypeAdapter` and `FreeChooseContentList$$TypeAdapter`, and probably more adapters in the package. Comments that mention `config.a()` should name the readable call instead, or they will describe methods that no longer appear in the code.

Tests should pin the behaviour, not the names. A DataElement with both videoList and menu should write and read back into the same fields. With exceptionOnUnreadXml enabled, an unknown attribute should throw, an `xmlns` attribute should be accepted, and an unknown child element should throw, each with the existing messages. With it disabled, unknown children and stray text should be skipped and the known children still populated. A null value should produce no output from `toXml`.